Screen-size lookups are spread over several helpers. Java item classes such as ProductItem call `ViewUtils.getScreenSize` from the `display` package, while Kotlin code imports a `getScreenSize` extension from `extensions`. There should be one shared screen-size helper, callable from both Java and Kotlin. The item widths and padding that scale with screen width must keep behaving the same.

ProductItem sets the product image width to the screen width times 0.20512821 and the product card padding to the screen width times 0.025641026. It reads that width from `ViewUtils.getScreenSize(context).x` in the `display` package. GameItem does the same for its non-full-width cards. A Kotlin screen imports its own `getScreenSize` from `extensions`. I want all of these to use one helper that lives in `app.screen`. I'll write it as a Kotlin extension on Context that returns a Point built from `resources.displayMetrics` width and height. I'll give the file `@file:JvmName("ScreenSize")` so Java calls `ScreenSize.getScreenSize(context)` without a `Kt` suffix. I prefer this to wrapping the old `ViewUtils` call, because it makes Kotlin and Java share a single source.

In ProductItem I only swap the import and the two call sites. The multipliers and the int casts stay as they are. The old helper may have measured the display differently from display metrics, for example around system bars, so results could shift slightly. That still needs a check. The `display.ViewUtils` import goes away, and GameItem and the Kotlin caller follow the same path. A test should pin down that a given display width yields the same image width and padding as before.